The history settings screen still reads its switch states through the old player settings accessors and the old history config. Those settings now live in the app's key-value store as named preferences: watch history, search history and playback history. The screen should show each switch from those stored values, which default to on. Otherwise it can disagree with what the rest of the app actually uses.

Today `HistorySettingsManager` builds its list from `playerSettings.primaryOption()` and `secondaryOption()` and from `HistoryConfig.historyOption()`. It passes each state to `SwitchItemBean` through `checked`. The settings have moved to `Pref` objects kept in the KvStore. `Pref.isOn()` reads a Boolean stored as 1 or 0 and is true only when the value is true. So I bind the first switch to `historyEnabled` and the inserted one to `searchHistoryEnabled`, both on the `PlayerSettingsStore` from the `playersettings` package. The other switch goes to `HistoryPrefs.instance.store`, which is the playback-history flag, not `flag`, which means clear-all was requested. The bean's argument becomes `switch`; that rename in `SwitchItemBean` probably comes with this work and needs checking. Callers that build the manager now pass the new store type, probably via `PlayerSettingsStore.get(context)`, and also need a look.

The layout logic stays as it is. The search-history switch is added at index 1 only while watch history is on. This puts it after the primary switch and ahead of the playback-history switch. A test should check three things. With nothing stored, all switches show on, because every default is true. With watch history off, the search switch is absent. With it on, that switch sits at index 1 and reflects its own stored value.